The login and reset-password screens cast their remembered setMobile and setCode callbacks to Kotlin's internal function-reference class. The project's function-reference wrappers are now being based on the app's own function-reference type instead, so those casts no longer match what is actually stored. Once the wrappers stop extending the Kotlin class, composing these screens would fail with a ClassCastException before the phone and code fields render. The screens should treat the remembered callbacks as the project's reference type, so both flows compose and typing into either field still reaches the view model.

In the two auth composables, the code remembers a bound reference in the composer slot. In the login flow and in the reset-password code field, this is an af.h1_2 built from the view model and "setMobile" or "setCode". The mobile field in the reset-password flow stores setMobileRef instead. On every recomposition, the code reads that slot back and casts it to kotlin.jvm.internal.FunctionReferenceImpl before handing it to the field. Across the codebase, the reference classes (LoginActionRef, ChatActionReference, IteratorFunction and others) are moving onto pe.h_2 as their base. af.h1_2 probably moves with them, though I still need to confirm its declaration and the type behind setMobileRef. If they no longer extend FunctionReferenceImpl, these four casts throw on first composition. That would break both login and password reset.

I could cast straight to the function interface the field consumes and skip the reference type entirely. That is tempting. But every other call site being updated, including EmptyStateBlock, RechargeContent, SearchScreens and FollowListItem, keeps the intermediate reference-type cast and just retargets it to pe.h_2. Staying consistent keeps these sites easy to audit together, so I will retype the four locals to pe.h_2 and cast to that. Nothing downstream changes. The mobileError and codeError flags, their ticks and messages are read from state exactly as before, and the same local names pass to the fields.

The cast happens whether the slot was just filled or reused from an earlier composition, so both paths matter. I also need to check that no other spot in this file still names FunctionReferenceImpl, and that nothing imports it just for these casts.

A test should compose both the login screen and the reset-password screen without a ClassCastException. Entering text in the mobile and code fields should end up calling setMobile and setCode on LoginViewModel2 and ResetPasswordViewModel. A recomposition should reuse the remembered instance and not throw.